Several activity-result handlers compare result codes against a bare -1, and some pass -1 to setResult. This only reads correctly with a comment explaining that -1 means success. Checks and result calls should state RESULT_OK directly, so readers and future edits don't misread them.

In BalloonPaymentResultCallback, onActivityResult checks p.resultCode == -1 and relies on a comment saying that -1 is Activity.RESULT_OK. Only in that case does it log, update the balloon payment preference and post a success sheet. Sibling handlers use the same magic number. These include LumpsumResultCallback, the image-picker and payee-search handlers in several fragments, CardFeedFragment's request branches, and MakeAPaymentWrapperActivity's setResult(-1, …). I want to replace each literal with Activity.RESULT_OK, adding the android.app.Activity import where it is missing. RESULT_OK is -1, so behaviour does not change. Other codes such as 1 or 100 keep their current handling.

I am not introducing a shared local constant. The platform constant is already the canonical name, and another alias would just add indirection. The comments that translated -1 now become redundant, so I reduce them to what each branch does. Since the change is purely cosmetic, existing tests should pass unchanged. A useful test asserts that RESULT_OK triggers the preference update and that a cancel (0) does not.